Some conversions in the unit converter come out wrong. In the time group, 1 天(d) does not give 86400 秒(s), because the day factor is only roughly 1/86400. In the weight group, 1 克(g) does not give 2 分, because the 分 factor is wrong. Both factors need correcting, and tests should cover groups other than length so such errors get caught.

Each group in the unit table stores every unit as a BigDecimal factor against a reference unit. In the time group the reference is 秒(s), and 天(d) is stored as 1.16e-5. That is only a rough 1/86400, so converting a day to seconds drifts away from 86400. In the weight group, 分 is stored as 5.0e+2, which does not fit the neighbouring 斤, 两 and 钱 factors at all. I am setting 天 to 1.1574074e-5 and 分 to 2.0e+0. How the conversion code rounds and formats the result still needs a look, so I can confirm that 86400 and 2 display exactly and not as something like 86399.99.

The existing test only covers the default length group. I am adding a helper that types a value into a row and taps btn_change, and a second helper that saves a group index under SPUtil.UNIT_SELECT_CONF, restarts the app and takes page 2 as the UnitFragment. The new test opens group "2", enters 1 in row 2, and checks row 5 for 86400. It then opens group "6", enters 1 in row 1, and checks row 20 for 2. Both assertions carry messages, so a failure says which conversion broke. The row positions assume the current ordering of the table, so that ordering should be checked.